The database layer still types its handles as a project-specific BaseDatabase wrapper, even though the code uses them as Room databases. References should use Room's own RoomDatabase type, so that DAOs, statements and callables agree on a single database type and the wrapper can be retired.

In SyncQueryCallable the only use of the wrapper is an import of persistence.BaseDatabase. That import types a local taken from dao.database inside a block that is commented out ("held until the DAO that builds this is in the build"). There it calls beginTransaction on it. Since the block does not compile today, the import is the only live reference. The statement classes across dao4 and incident do the same thing with v4.BaseDatabase in their constructors and pass it straight to RoomStatementPool. The wrapper adds nothing that these call sites use, so I am swapping to androidx.room.RoomDatabase throughout rather than adapting or subclassing the wrapper.

The dormant block has to match as well, or it will break when re-enabled. That depends on DatabaseDaoHolder.database and RoomStatementPool's constructor accepting RoomDatabase, and both still need a look. The check is a compile pass plus a run showing a statement built on the real database still executes.